Calling destroy() on AccSensor can crash with a NullPointerException if the accelerometer connection never opened, for example when the open fails or is still pending on its thread. Tearing down the sensor should always work, even when no sensor connection exists.

Right now AccSensor's run() opens the connection through Connector.open(m_strURL) on the thread started in the constructor. Until that succeeds, m_objSensor stays null. The open is wrapped in a catch for IOException only, so any other exception type escapes the thread and m_objSensor stays null. Then destroy() calls m_objSensor.close() with no check and throws a NullPointerException. The existing comment even says destroy() depends on the field being set, which is the fragile part.

I'll widen the catch to Exception so that any failure during open or setDataListener is logged and not thrown. I'll also make destroy() close the connection only when m_objSensor is non-null, and drop the comment's claim about destroy(). There is a race: destroy() can run before the thread finishes opening, and then the connection might be opened after destroy() has returned. I'll leave that alone for now. A test should call destroy() on a sensor whose open failed or hasn't finished and expect no exception.